The rule-of-thirds guide drawing is cluttered with no-op arithmetic and casts, such as adding zero to coordinates and casting values that are already promoted to float. That makes it harder to read and check. It should read plainly while drawing exactly the same grid.

In onDraw I compute third as WIDTH / 3.0f. I draw two vertical lines from padding down to HEIGHT at third and WIDTH - third. Then I reuse third as (HEIGHT - padding) / 3.0f and draw two horizontal lines at padding + third and HEIGHT - third. The coordinates carry leftovers like "0 + third", "0 + padding" and "0 + (float)padding + third". Adding zero does nothing. Casting padding is also redundant, because adding it to the float third already yields a float. The first vertical line already passes padding without a cast.

I'll strip these down to the bare expressions and leave the structure and values untouched. This matches the same cleanup of redundant casts I'm doing elsewhere. Nothing else needs to change. A check only needs to confirm that the four line endpoints are identical before and after for a given WIDTH, HEIGHT and padding.